Sharing to moments from the invite screen can go out without an invite link. If the screen opens while logged out and the user logs in afterwards, the share dialog still has no link. Sharing should always carry the current user's invite link.

Right now `initDialog()` builds one `ShareDialog` with `getUrl()` and keeps it. `getUrl()` is null when logged out, so if the activity starts before login, the dialog holds that null. The `btn_share_pyq` handler then just shows the same instance, so a later login never reaches it. I could add a setter for the URL on `ShareDialog`, but I'm not sure the dialog can take a new link after it has been built. The simpler fix is to rebuild it on each tap of the moments button. The handler will call `release()` on the old instance when it exists, then create a new `ShareDialog(this, getUrl())` and show it. That way showing the dialog no longer depends on the null check.

Still to check: what `release()` actually cleans up. Also whether other handlers use `shareDialog` and need the same refresh. The comment in `initDialog()` should explain the rebuild. A test should cover opening the screen while logged out, logging in, tapping the moments button, and confirming the dialog shares the non-null invite link.